The Oblix login flow has two problems. First, the user id it accepts comes from the ObUserAttributes cookie and is never checked against the user who actually owns the ObSSOCookie token. If the two disagree, the session is set up for whatever id the attributes cookie names. Second, the ObUserAttributes and error-message cookies that the code tries to expire often stay in the browser.

Login should only succeed when the WSSO server confirms the token belongs to that same user. Otherwise the user should see a clear "could not be verified" message and no session should be created. The expired cookies should actually be removed.

Today the login code walks the request cookies. When it finds ObUserAttributes or the Oblix message cookie, it sets max age to 0 and adds the cookie back to the response. It keeps ObSSOCookie as is, then parses the user id out of the attributes. If there is a user id, an SSO cookie and no error cookie, it stores the token and marks the session as LDAP-authenticated. Nothing ties the user id to the token; the user id is just whatever the attributes cookie says.

The expiry problem comes from how cookies arrive. A cookie read from the request carries only its name and value, not its domain or path. Re-sending it with max age 0 therefore targets the current host and path, not the scope where Oblix set it, so the browser keeps the original. I'll set the domain and path from the existing Oblix SSO cookie domain and path constants on both cookies before adding them. The test expects path "/", so the path constant is probably that.

For the identity check, I could try to read the user out of the token locally. But the token format belongs to WSSO, and this code already talks to back-end services through the omni ServletTransaction with SendBuffer and ReceiveBuffer. So I'll add a small private helper. It sends the token as USSO_TOKEN to the Oblix host, port and path taken from PropertyManager, and if the return code is a blank it reads USSO_USER_ID back. I still need to confirm those property constants exist and point at the right servlet. Any OmniException is logged and the helper returns null. A null never equals the parsed user id, so a WSSO outage becomes a failed login and not an accepted one. The comparison goes last in the condition, so the remote call only happens when there is a user id, an SSO cookie and no error cookie.

The branching needs one more case. An error cookie still wins and its decoded text is shown, as before. When a user id and token are both present but the check fails, the message becomes "The Oblix login could not be verified." That way it isn't confused with the existing "No cookies were returned" text. If the receive buffer can come back null, that would throw; I'll check how ServletTransaction behaves there.

The servlet tests should cover two things. On a successful Oblix login, the only cookie added to the response is ObUserAttributes, and it carries the Oblix domain and a "/" path. When the attributes cookie names a different uid than the token owner, the login page shows the new message and no session user exists. The test harness probably has to stub the WSSO transaction so the token resolves to the original user; I'll check that.